Setting several reminder alarms in quick succession, for example when they are all set again after a reboot, can leave some reminders without an alarm. Setting the alarm again for the same reminder adds a second alarm instead of replacing the first. Each reminder should have exactly one alarm, set to its latest time.

Right now setAlarm gives each Intent a unique action built from System.currentTimeMillis(). All of them use request code 0, so the action alone decides whether two PendingIntents count as the same one. This causes two problems. Calls made within the same millisecond get the same action, so FLAG_UPDATE_CURRENT overwrites one reminder's extras with another's. That is likely when alarms are set in a loop, such as when the receiver starts AlarmResetService on ACTION_BOOT_COMPLETED. The other problem is that setting the alarm again for the same reminder, after it fires and moves on by its span, produces a new PendingIntent, so the old alarm is never replaced.

I will use the row's uniqueKey as the action. The identity of each alarm then follows the reminder and not the clock. Alarms for different rows stay separate, and setting the alarm again for the same row updates it in place. A per-key request code would also work, but the long key does not fit an int cleanly, so I keep request code 0. Any code that cancels these alarms probably has to build the same action, and that still needs a look. A test should fire several rows and check that each key has exactly one scheduled alarm, at its next installment time.